The analytics test still assumes the old tracker: a fixed batch size, an upload URL taken from a system property, and events that only reach the server once a batch is full. The tracker now stores each reported event in the app id's track database through its record manager, and uploads on a flush to the server's track host. The test should follow that real path. It should check that an event the app reports is recorded, is uploaded when flushed, and is then removed from the database.

Today the test sets the "track.upload.url" system property to the stub server, starts the app's data reporter (OBusDataReportImpl, as DispatcherImpl.initDataReportSdk does), and reports TrackApi.BATCH_SIZE events. It then waits for the server to have received that many. That depends on the tracker reading an upload URL from a property and on a batch-size constant. The tracker is moving to a record manager and an upload manager that send to the remote config's upload host. BATCH_SIZE and the URL property probably no longer drive anything, so the test checks the wrong contract or stops compiling.

I will drop the property and the loop and report a single event, because one event is enough to prove the path. To look at the database I need the TrackApi instance the reporter actually uses. I get it with TrackApi.i on the app id from Dispatcher.INSTANCE.getDispatcher().getOBusKey().getAppId(), parsed to a long. I take the id from there rather than hard-coding it, so the test keeps pointing at whatever key DispatcherImpl supplies. The upload target comes from the stub server's track host, so the test does not set it itself. I still need to check that the reporter's configuration sends uploads to the stub.

The test should pin three observable steps. First, tracker.count() reaches 1, which shows the event was recorded and not uploaded straight away. Second, after tracker.flush() the server holds exactly one tracked event, "app_platform_apm/page_view". Third, the count goes back to 0, which shows the record is deleted once the server accepts it. Each step gets its own waitFor, because recording and uploading run asynchronously. The class comment should describe the new flow.